The comments on `Rate`'s mask mislead readers. The `MONO` doc implies mask 3 changes `stereo` to null, but `stereo` is passed as null already. The constructor comment reads awkwardly. Clear mask documentation matters because callers pick mask values from it.

In the three-argument constructor, `(mask & 2) != 0` forces `exact` to true, and `(mask & 1) != 0` forces `stereo` to null. `MONO` is built with a null `stereo`, `exact` false and mask 3. Only the 2 bit changes anything: it flips `exact` to true. The 1 bit yields null, but `stereo` is already null. The current doc says mask 3 "sets bits 1 and 2, so exact becomes true and stereo null", which reads as if the mask turns `stereo` into null. I want it to say that bit 2 makes `exact` true and `stereo` stays null. I also want the constructor comment split, so each bit is paired with its field on its own line, starting with the one that matters for `MONO`.

This is a wording fix only, and the logic stays as it is. `PlaybackParameters` has the same kind of default-mask comment, with a note about `onCancel` and `onFinish` defaulting to null. That should be reworded in the same spirit so the two read alike. A test should pin down that `MONO` has `exact` true and `stereo` null. It should also check that a mask with the 1 bit set turns a non-null `stereo` into null.